The shared composition local in Defaults is named DEFAULT_OPTIONS, and its doc says only that it is a default instance. It actually carries the back-dispatcher owner. Readers and callers need a name and doc that say what it holds, and that its factory gives null.

Defaults holds one public static ProvidableCompositionLocal. It is built once at class load with compositionLocalOf, using structuralEqualityPolicy and the NoOpAction.NO_OP factory. The name DEFAULT_OPTIONS and the class doc imply a generic options bag. The local actually serves as the lookup for the back-dispatcher owner, and when nothing is provided the no-op factory yields null. I rename the field to LOCAL_BACK_DISPATCHER_OWNER and rewrite the doc to say this. I leave the construction, the equality policy and the factory alone, so runtime behaviour stays the same.

A rename is cheaper than adding a second local and deprecating the old one, because keeping two names would invite callers to provide one and read the other. Every reference to DEFAULT_OPTIONS in other files still needs updating, probably both the providers and the readers. A test should check that reading the local with no provider returns null, and that a provided owner is what consumers see.